Re-sending a stored HTTP PUT (the case 18 action in this Runnable, used by HttpPutRetryObserver) fails when the code runs with android-all on the classpath. There the legacy org.apache.http classes win over httpclient's, and httpclient's default client breaks on them, so the retry never goes out. The retry needs to work in that environment. It must still send the same request: same method, URI, headers and body.

Right now case 18 builds a CloseableHttpClient with HttpClients.createDefault(), executes the stored HttpPut held in A00, and consumes the response entity. Any IOException is rethrown as UncheckedIOException. The trouble is class resolution. android-all ships its own old org.apache.http classes, and they come first on the classpath, so httpclient's implementation runs against classes it does not expect and fails. Pinning the classpath order or shading httpclient would touch the build, not this file. The simpler route is to stop depending on httpclient's execution path altogether. I can still read the HttpPut as a plain description of the request: its URI, getAllHeaders(), and getEntity().

So I open an HttpURLConnection from put.getURI().toURL() and set the method to PUT. Each header gets copied with addRequestProperty, so repeated header names are kept. If there is an entity, I turn on output and write it with writeTo into the connection's stream, closing that stream with try-with-resources. A PUT with no entity sends no body. Calling getResponseCode() is what actually fires the request; after that I disconnect. The existing IOException wrapping stays. I also wrap the case in braces so the local variable is scoped.

I still need to check that the remaining imports, HttpPut and Header, resolve against android-all's classes. A test should point the retry at a local server and confirm it receives a PUT with the expected headers and body, both with and without an entity.